Tapping the share tab should open the share chooser with the text of the screen shown before, then return the tab host to that earlier screen. Today the tab host can stay on the share tab instead of going back, leaving the user on an empty share screen.

In onResume of ActivityShareAbstract, I reselect ActivityTiempoAbstract.getYo().getSeleccionada() through mostrarPestana straight away. This activity resumes while the tab host is still selecting the share tab. So my reselection probably happens before onTabChanged is told about the share tab, and the tab host's own selection then lands on share and overrides mine. The call runs too early. It is not wrong in itself.

The fix is to post that same call to the main looper with a Handler. It then runs after the tab host has finished the current selection and notified onTabChanged. Moving the logic into onTabChanged is another option, but it would touch the tab host's code path for every tab. Posting keeps the change local to the share activity. A test should press the share tab, check that the chooser intent carries the subject and text for the earlier screen, and wait until getCurrentTab returns to the previous tab, such as PREDICCION_ID.